The essay photo upload manager, which fetches an OSS token, uploads homework photos and reports the image URLs to the server, is hard to read and maintain. Its imports, annotations and calls use short, unclear names in place of the RxJava, OkHttp, Android support and JetBrains annotation types they stand for. Related classes such as the base model, the course detail presenter and the feedback activity have the same problem. The code should refer to these library types by their real public names, and the upload flow, threading and error messages should behave exactly as they do now.

Today the manager's `getOssToken` returns a `z<UploadEssayExerciseInfo>` built with `z.just(ossTokenJsonStr).map(...)`. Inside the map it fetches a token and gets back an `ac`, reads the body through `h().string()`, closes the response, and then either uploads the files and reports the image URLs or returns a failure built by `getUploadEssayExerciseInfo`. It then calls `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. The parameters carry `@d`, and the helper methods carry `@ag`. None of these names says what it is, and none matches the public API of the libraries the file plainly uses: RxJava, OkHttp, the Android support annotations and the JetBrains annotations. A reader has to guess, and the file probably doesn't build against the real artifacts in this form.

From how each name is used, the meaning is clear enough. `z` with `just` and `map` is RxJava's `Observable`. `ac`, which has a nullable result, a body accessor and `close()`, is OkHttp's `Response`, and `h()` is `body()`. The scheduler pair follows the usual pattern: work on the io scheduler, results on the Android main thread. `@d` on Kotlin-facing parameters is JetBrains `@NotNull`, and `@ag` from `android.support.annotation` is `@NonNull`.

I will map each name straight to its library counterpart and change nothing else. I won't wrap this in helper aliases or move the flow to another abstraction. The point is readability and a correct match to the real APIs, so keeping the structure identical keeps the change reviewable and the behavior unchanged.

Several things must stay exactly as they are. The work stays lazy, so the token request, the uploads and the server report still happen only on subscription, as the existing comment says. The null-response messages "获取oss token失败" and "网络异常" stay, and so does the fall-through to `ResponseCheckHelper.INSTANCE.getErrorMes(responseStr)`. Each response is still closed right after its body is read. The remark handling, where null or empty becomes "", stays. So does the JSON body shape described in the comment on `getUploadEssayExerciseJsonStr`. I also need to keep the scheduler choice the same: subscribe on io, observe on the main thread. Swapping them would run network work on the UI thread.

The same renaming has to happen elsewhere. `IEssayPhotoUploadManager` probably declares the return type as `z` too and needs a look, because the `@Override` has to match. The same goes for whoever subscribes to `getOssToken`. `BaseModel.createStringObservable` uses the RxJava create, emitter and observer types. It also needs `request.execute().body().string()` together with `onNext` and `onError`, and the catch order that sends `SocketTimeoutException` to `onError` before the generic `IOException` must stay. `CourseDetailPresenter` uses the EventBus registration, Timber, the okhttp-utils callback and request classes, and OkHttp's `Call`. `AddFeedbackActivity` uses `Disposable` and the `ActionBar` calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Other files likely need the same treatment.

A test should check four things. First, nothing reaches `RemoteApiClient` before subscription. Second, a null token response gives `isUploadSuccess` false with the token-failure message. Third, a null report response gives the network-error message. Fourth, a successful path emits a success info. With a test scheduler in place of the io and main schedulers, it can also confirm that emission happens on the observe scheduler.